Across the Robolectric test suite, many test methods carry a prefix such as j117_, j118_, j20_ or j167_ in front of an otherwise readable name. The prefix is clutter. It means nothing to anyone reading a report, it makes names harder to scan, and it differs from test to test with no visible rule. Tests in the red-envelope sending class and its sibling classes should instead be named only by the behaviour they check, such as aTeacherStartsAnActivityForClasses. What each test exercises and asserts must not change.

In the send-envelope test class, six test methods carry a numeric prefix. Four use j117_: the teacher starting an activity for classes, the principal starting a student activity for the whole school, the principal picking a teacher from the school, and the second prize that is sent once after the validity was missing. A fifth, teacher-tapped-by-name, also carries j117_. The student sending to a classmate carries j118_. The rest of each name already describes the behaviour in full, so the prefix adds nothing. The sibling test classes show the same pattern with their own numbers: j154_, j122_, j26_, j157_, j39_, j20_, j156_, j167_, j43_ and j44_.

The problem is readability and consistency. The numbers probably once grouped tests by some outside scheme, but nothing in the code ties them to meaning. They make the descriptive part harder to read in runner output. In a single class they also mix j117_ and j118_, which suggests an ordering or grouping the tests do not actually depend on.

Before renaming, I need to confirm the prefixes do no work. JUnit 4's default method ordering is deterministic but not alphabetical, and the class does not appear to rely on a FixMethodOrder annotation. That is worth checking. If a sorter did depend on the names, dropping the prefix could reorder tests. Each test here signs in and sets up its own Backend stubs, so it should not depend on another's state. Anything that filters tests by pattern, such as a Gradle include like "*j117*" or a CI configuration, would stop matching after the rename. I need to search the project for the prefixes as strings before I finish.

I could keep the numbers as annotations or comments instead of in the name. That would preserve any link the numbers had, but it keeps noise nobody has asked for, and no code consumes it. Plain renaming is the smallest change that gets the result.

The edit itself is mechanical. I change only the method names and leave the @Test and @Config(qualifiers = "w1080dp-h1920dp") annotations and their comments untouched. The bodies stay exactly as they are: signIn, Backend.put stubs, open, started and toType. After the renames I must check for collisions. Within this class the new names are distinct. Across classes, two methods may share a name as long as they sit in different classes, so that is harmless. The same treatment applies to the other test classes that carry these prefixes.

There is nothing new to test here. The behaviour the suite checks must stay the same. The proof is that the whole suite still compiles and the same number of tests runs and passes after the rename. It is also worth confirming that no reference to any old name, in code, build scripts or documentation, survives.